The codebase uses a homegrown Supplier2 interface where Guava's com.google.common.base.Supplier would do, and some classes already implement Guava's Supplier. Having two supplier abstractions forces needless adapters and confuses readers, as in StatusProtoSupplier, whose doc mentions Supplier2 while it implements Supplier. All suppliers, and the code that holds them, should use the Guava type instead.

In PlayerLoadTask, both branches that build the load pipeline read playerState.formatSelector into a local typed Supplier2, next to tertiaryFactory, mediaSource, cacheTaskFactory and the rest. Once the field's declared type and the implementing classes (FieldValueSupplier, LazySupplier and the many flag-holder providers) move to Guava's Supplier, these locals no longer type-check, so they must change too. Converting everything to Guava's type beats keeping Supplier2 and bridging at each boundary, since several classes already implement Supplier and the contract appears to be a single get().

Here I add the Guava import and retype both formatSelector locals. The declared type of playerState.formatSelector, and any other file still referring to Supplier2, still need a look before Supplier2 can be deleted. The raw type keeps casts at call sites as they are. Nothing here is new logic, so a successful compile, plus the existing player loading tests still passing, is the right check.